On the cake screen, entering a number of days after the birth should give the calendar date exactly that many days later. Across a daylight-saving change, such as summer time ending in Europe/Berlin, the shown date can probably be off by one day. It must always be right.

I think the cake date is probably computed by adding the day count times 24 hours in milliseconds to the birth instant, then formatting the result in the default time zone. With Hana's profile from firstRun, the birth is probably 2026-06-01, so 200 days is 2026-12-18. Summer time in Berlin ends on 2026-10-25, inside that span. Those local days include one 25-hour day, so the fixed-length sum falls an hour short of midnight and formats as 2026-12-17. The fix is to do calendar arithmetic, for example adding to the day-of-month field of a Calendar in the default zone, or using date-only values, instead of fixed-length milliseconds. I still need to check where else this pattern appears.

The test has to pin down the time zone, because on a UTC machine the bug never shows. So it sets TimeZone.setDefault to Europe/Berlin and restores the previous default in a finally block, so other tests are not affected. Then it types 200 into babycalCakeDaysInput, taps babycalCakeCount, and expects exactly "2026-12-18".